Ad banners have stopped working in list screens. The banner list item type has been renamed, and so has the shared click handler. The list adapter delegate still matches the old item type and calls the old handler, so it fails to build and no longer matches the banners that the helper inserts. Banners should render and handle clicks again, consistent with the other banner delegates.

Right now `createAdBannerDelegate` is typed on `AdBannerUiModel.AdBannerItem`, and its is-for-item predicate checks for that type. `AdBannerHelper`, however, now inserts `AdBannerListItem.AddBanner` into lists, and the visibility tracker looks for the same type. So this delegate would never claim a banner row. It also calls `AdBannerClickHandler.handleBannerDefault`, while the other call sites (`AdBannerDelegate`, `AdBannerDelegate2`, `AdvertisementBannerHandler`) have moved to `handleClick` with the same arguments. The fix is to retarget the generic parameter and the predicate to `AddBanner`, and to call `handleClick` with the argument list left as it is. I prefer that to mapping items back into the old model, because the helper and the tracker already agree on the new type.

I am also switching the third lambda to the named `block` parameter in receiver form, and I name `layoutInflater` as well, so the trailing lambdas can't bind to the wrong parameters. A local `adapterDelegateViewBinding = this` keeps the body unchanged. The view that the `isAstroStarFixedCard` visibility toggle applies to still needs a look against the layout, because the comment says it is the close button. A test should check three things. A list containing `AddBanner` gets this delegate's view type. A click forwards the event name and content to `handleClick`. The toggled view is `GONE` unless `isAstroStarFixedCard` is true.